Several of the next-edit OpenAI prompt pieces now use new parameter names after a rename sweep across the next-edit code. The factory that turns a rewrite schema into an OpenAI prompt schema still passes the old argument names, so the module does not compile. It needs to build again, with the same schema-to-configuration mapping as before.

The private `schema` helper takes one object that is at once the rewrite schema, a renderable prompt schema and an `NesOpenAiSchemaConfig`. It builds a `NextEditOpenAiPromptSchemaImpl` from that object's type, display name, token budget policy, model matchers and request defaults. It also passes the object a second time as its prompt template. The implementation's constructor now probably expects `id`, `requestDefaults` and `schemaConfig` where the call still says `type`, `modelRequestDefaults` and `promptTemplate`. `requestDefaults` matches what `createClient` already reads. I only rename the named arguments. The values stay as they are: `id` still gets `schema.type`. The KDoc explains why the same object is passed twice, so it should talk about the OpenAI configuration and `schemaConfig` rather than a renderable template.

Nothing else in this file changes. Other call sites of `NextEditOpenAiPromptSchemaImpl` still need a look for the same renames. A test should check that each registered schema's id, display name and request defaults come out unchanged after construction.